The JS bridge lets any page whose host ends in a common domain suffix (.com, .net, .cn, .local and so on) call the app's JS APIs. That is far too broad, because pages from unrelated sites get the same access as our own pages. Only pages on the app's own host, as currently configured in the host setting, should be allowed to call these APIs.

Today `domainPattern` in `JsBridgeService` is a fixed, case-insensitive regex that accepts almost any host ending in one of a long list of TLDs. It has no start anchor, so it says nothing about which site a page actually belongs to. `isInJSApiWhiteList` checks the page's host against this pattern. I want the pattern to match exactly the app's host, taken from `Constants.HOST`. I'll build it from `Pattern.quote` so the dots are literal, and anchor it with `^` and `$` so that longer hosts containing ours, or prefixed variants, don't pass. Matching stays case-insensitive.

I'm turning it into a computed getter instead of a stored val. The host setting can probably change while the app is running, and a pattern captured once at construction would go stale. Compiling a pattern on each check is cheap at this call rate. Subdomains of our host will no longer match, which I accept. I still need to confirm that `Constants.HOST` holds only a bare host name, with no scheme or port, and that it resolves the setting when read. Tests should cover: the exact host matches; a case variant matches; an unrelated .com host is rejected; a host with extra text before or after ours is rejected; and a change of host setting is picked up.